The screen tests reach the recruitment stub in two different ways. FindJobTest starts and stops the stub itself, and every test calls a separate Stub helper to wait for replies. All screen tests should share one base class that starts the stub, points the app at it and waits for its replies, so there is one place to maintain.

Today StubScreens starts the stub through Stub.start(), and its own helpers call Stub.waitFor. RecordsTest, AccountTest and ResumeTest extend StubScreens, but they still reach out to Stub.waitFor themselves. FindJobTest does not extend StubScreens at all. It carries its own @RunWith and a @BeforeClass/@AfterClass pair around a RecruitApi, and it uses a rows helper. I want StubScreens to own all of this. It should start RecruitApi on port 0, set http.proxyHost to 127.0.0.1 and http.proxyPort to the api's port, and offer waitFor and rows as static helpers. Subclasses can then call waitFor without a qualifier.

waitFor takes a Callable<Boolean>, so lambdas and method references such as login::isFinishing both fit. Each pass idles the main looper, then checks the condition. After ten seconds it fails with an AssertionError instead of hanging, and it sleeps 20 ms between polls. rows subtracts the header and footer views. The helper class Stub probably becomes dead once nothing calls it, so that still needs a look. The existing tests pin the behaviour.